Resuming an interrupted download from a server that ignores the Range header corrupts the file. The full file gets appended after the part already saved, so the finished file is larger than it should be. Cancelling a download also does not always stop the read loop promptly. A resumed download should always produce exactly the server's bytes. A cancelled task should stop reading.

Today, when a partial file exists, DownLoadFileFromServer sends a Range header starting at previousFileSize. The write step then seeks the RandomAccessFile to its end and appends whatever arrives. A server that honours the range answers 206 and appending is correct. One that ignores it answers 200 with the whole body, and appending that doubles the saved prefix. Checking getResponseCode() after connect() and treating HTTP_OK as "starting over" is the simplest fix: reset previousFileSize to 0 and delete the file so the seek lands at 0. I keep it narrow, applying it only when previousFileSize > 0, so fresh downloads are unaffected. I also need to check that the progress and total computations downstream use the reset value.

The read loop only watches interrupt, so I'm adding isCancelled() there too. Separately, Log.e throws on a null message, which breaks the catch block for exceptions without one, so I'm prefixing "". A test should resume a 2/5-saved file from an endpoint that answers whole and assert the final bytes equal one fetch exactly.